When a user taps "add to cart" or "quick order" on a product detail screen and then triggers another buy action before the first finishes, the first request gets cancelled partway. Every buy action should run to completion so that no cart addition or quick order is silently lost.

The handler's transform maps each incoming action through flatMapLatest. AddToCart goes to addToCartFlow, QuickOrder goes to quickOrderFlow, and every other action produces an empty flow. With flatMapLatest, any new upstream action cancels the flow still running for the previous one. That includes the empty flows from unrelated actions. So a second tap, or even an unrelated action arriving on the same stream, can abort an in-flight cart add or quick order. It can cut off its confirmation routing and probably its analytics event too. I want concurrent collection, so flatMapMerge fits. Every inner flow is collected to completion, and the empty flows cost nothing. flatMapConcat would also avoid the cancellation, but it serialises the actions, so a slow request would hold up later ones.

Nothing else needs to change apart from the import and the KDoc mention. flatMapMerge is still a preview coroutines API, so I should check that the opt-in the module already uses for flatMapLatest also covers it. With flatMapMerge the emissions from two overlapping actions can interleave. A test should send two AddToCart actions back to back with a suspended repository and assert that both complete. A second test should check that an unrelated action arriving mid-flight does not cancel the add.